Long-pressing an app icon in the all-apps grid does nothing today. It should open the icon-pack chooser for that single app, the same way the home-screen icons are meant to. That way users can change one app's icon from wherever they find it.

Right now onCreateViewHolder in AllAppsGridAdapter inflates each BubbleTextView and sets only mIconClickListener, so a long press falls through with no handler. The launcher is getting a shared long-click listener, mIconLongClickListener. It reads the AppInfo from the view's tag, takes its target component, and starts IconPackChooserActivity for that package. It returns true only when it finds a component. I'd rather reuse that one public listener than build a second copy in the adapter, so both surfaces behave the same.

The adapter has no launcher reference, so I'll get one through Launcher.getLauncher(parent.getContext()), which means a new import. That lookup probably assumes the context is the launcher activity, which I should check. Holders are recycled and rebound, so the listener has to rely on the tag the bind step sets rather than capture an app. A test should long-press a bound grid icon, check that the chooser opens for that package, and check that an untagged view reports the press as not consumed.